The dropdown popup is supposed to close itself when its hosting activity is destroyed, but it never does. If the activity goes away while the popup is open, the popup is left attached to a dead window, which can leak the window or crash. It should dismiss reliably on destroy.

LifecyclePopupWindow has an onDestroy method annotated with @OnLifecycleEvent(ON_DESTROY), but the class is not a LifecycleObserver and nothing ever registers it with mActivity's lifecycle. So the annotation has no effect and onDestroy never runs. Even if it did run, its guard is wrong. It dismisses only when the activity is not finishing, yet during a normal destroy the activity usually is finishing. That means the common case would skip dismiss() entirely.

I will make the class implement LifecycleObserver and add itself to mActivity.getLifecycle() at the end of setup, right after setOutsideTouchable. The annotation-based callback is the form the code already uses, so I keep it rather than switching styles. I will also change the guard to check isShowing(), so dismiss only runs for a popup that is actually visible. A test should open the popup, destroy the activity, and confirm the popup is no longer showing. A second check should destroy the activity without ever showing the popup and confirm nothing throws.